Once every queued download has finished, calling release() on FileDownload leaves its thread pool running, because it treats a finished download set like one that never started. Releasing should always shut the executor down after anything was queued. Completed downloads should also advance the task position.

Right now release() returns early whenever requestMap is empty. But onDownloadComplete removes each url from requestMap as it finishes. So after a batch completes, successful or failed, the map is empty and release() skips both cancel() and threadPool.shutdownNow(), and the threads stay alive. onDownloadComplete also decrements taskCount but never advances taskIndex, so anything that reads the index as a position in the batch probably stays stuck. I'll increment taskIndex next to the taskCount decrement, on the main thread where the callback already runs.

For release(), I don't want to drop the guard entirely: with nothing ever queued there is no executor worth shutting down. So I'll widen the early return so it only fires when requestMap, successTaskList and failTaskList are all empty. Those lists only hold urls that were still registered when they completed. That means a batch that was fully cancelled before anything finished still needs a look. A test should run downloads to completion, including failing ones, then call release() and check that the pool is shut down.